This activity fragment still calls framework and library code through short, unclear names: `a_2.b(getActivity()).e()` for the image loader, `loading.a()`, `loading.c()` and `loading.d()` for the loading states, and a chain of one-letter calls to open the chat screen. Its overridden lifecycle and contract methods also no longer match the base fragment, the view contract or the fragment-provider interface the rest of the app now uses. It should build against those current, readable APIs and read like the sibling fragments being brought over in the same way. Its visible behaviour must stay exactly as it is now.

Right now `NewActiveFragment` imports `com.jess.arms.c.a_2` and `com.jess.arms.http.imageloader.c_2`. It gets its image loader through `a_2.b(getActivity()).e()` and starts `ActiveActivity` with `a_2.a(...)`. It drives `LoadingLayout` with overloaded one-letter methods. It overrides `createView`, `initViews`, `showLoadError`, `getFragment` and a `setupFragmentComponent` that takes `com.jess.arms.a.a.a_2`. The chat button uses `com.alibaba.android.arouter.b.a_2.a().a(...).a(bundle).a(getActivity())`. None of these names says what it does. The override names also no longer line up with what the base fragment, `NewActiveContract` and `FragmentProvider` declare elsewhere. That is the root of the problem. `CourseFragment`, `LearnBillFragment` and `ActiveFragment` are moving to the same named API in the same way.

I'm taking the direct route: call the framework by its real names and rename the overrides to match their supertypes. That means `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, `ArmsUtils.startActivity`, `AppComponent`, `ARouter.getInstance().build(...).with(bundle).navigation(...)`, and `ImageLoader` as the field type. The overrides become `initView`, `initData`, `showLoadFailed`, `getFragment2`, and the class implements `NewActiveContract.View2`. I could wrap the old names in local helpers, but that would keep two vocabularies alive and hide the mismatch with the base class instead of fixing it.

The loading calls need care, because the overloads only differ by argument. From the call sites and the sibling fragments:
- `a(String)` sets the error text and becomes `setErrorText`.
- `b(String)` sets the empty text and becomes `setEmptyText`.
- `a(OnClickListener)` is the retry hook and becomes `setRetryListener`.
- `a()` becomes `showLoading`.
- `c()` becomes `showError`.
- `d()` becomes `showContent`.

Getting one of these wrong would still compile but show the wrong state, so each mapping has to be checked against the sibling files. The retry listener still calls `showLoading` and then `requestData()`. The login subscriber still null-checks `loading` before showing the loading state.

Behaviour should not move. `showLoadFailed` still makes `swipeRefresh` visible, hides `emptyLayout`, and then shows the error state. The `rootView` reuse that detaches the view from its old parent stays as it is. The content branch still shows content only when `getMyAct()` or `getRecentAct()` is non-empty. In the banner setup, the anonymous `com.bigkoo.convenientbanner.c.a_2` and the `convenientBanner.a(...)` call keep their current names. Only the `createHolder` return type becomes `com.bigkoo.convenientbanner.holder.Holder`, which `newHolder` probably already satisfies; that still needs a look. The customer-service branch still does nothing when `getGroupOwnerInstructor()` is null.

Renaming overrides ripples outward. Whoever calls `getFragment()` on a `FragmentProvider`, probably `ActiveDialogManager`, has to call `getFragment2()`. `NewActivePresenter` has to call `showLoadFailed` instead of `showLoadError`. `NewActiveContract` needs a `View2` that declares these methods. The base fragment has to declare `initView`, `initData` and `setupFragmentComponent(AppComponent)`. The Dagger component builder must accept `AppComponent`. I'll check each of these across the project, because a rename missed on one side turns an `@Override` into a compile error, or leaves a method that nothing calls.

A test should pin down:
- A load failure leaves the refresh container visible, hides the empty layout and shows the error state.
- A response with either list non-empty shows content.
- Tapping retry moves to loading and triggers a new request.
- The `app/login` event shows loading.
- `getFragment2` returns the fragment itself.
- Both the look-active button and the day view open `ActiveActivity`.
- The customer-service tap routes to "/im/ChatActivity" with `userId`, `chatType` 1 and `nickName` in the bundle.

Beyond that, compiling the module cleanly is the main check that every supertype lines up.